In the settings activity, the private helpers `initTitleBar` and `updateNetErrorView` have names that say nothing about their real job. One looks up the toggle views and the other attaches their change listeners. Give them names that match their behaviour so readers are not misled, as in the other activities that reuse the same misleading names.

Right now `onCreate` in SettingActivity calls `initTitleBar`. That method does not touch the title bar. It finds the fans, like, comment and other ToggleButtons, sets each one on or off from the saved state, and at the end calls `updateNetErrorView`. That second method has nothing to do with network errors. It attaches the `setOnToggleChanged` listeners, such as `SettingFansToggleListener`. The same two misleading names appear in several activities, so I am renaming each one after what it really does: `findToggles` and `setToggleListeners` here, matching `setToggleListeners` in MessageSettingActivity.

Behaviour must not change. The existing comment says listeners are attached only after every initial setToggleOn/Off call has run. Keeping the call at the end of `findToggles` keeps that order, so setting the initial state does not fire the listeners. Both methods are private, so only their call sites in this file need updating. A test should check that opening the screen does not trigger any toggle listener, and that flipping a toggle does.